ConfigDefaultOrderHead extends a message base type reached only through unclear short names (com.c.a.r, l.f, com.c.a.w, com.c.a.f, com.c.a.ag), and its toString goes through a helper named com.c.a.a.b.a. Nobody can tell which runtime these are, and they cannot be built against the published Wire and Okio libraries. The class should sit on the standard Wire message API: unknown fields as an Okio byte string defaulting to empty, and an adapter typed as a Wire ProtoAdapter using proto3 and length-delimited encoding. Equality, hashing, printing and the wire format must not change.

Today the class takes its unknown fields as an l.f defaulting to l.f.b and extends com.c.a.r<ConfigDefaultOrderHead>, passing ADAPTER and those unknown fields up. hashCode caches its result in a base field named super.a, with zero meaning "not yet computed", and toString runs every String field through com.c.a.a.b.a while numeric fields are interpolated directly. The companion's ADAPTER is declared as a com.c.a.w built from com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. Every one of these names is unclear on its own, and the call shapes and constants line up with Wire's Message, ByteString, ProtoAdapter, FieldEncoding and Syntax, so that is what I move the class onto.

The surrounding message classes are getting the same treatment, so I follow the same recipe for consistency. The constructor parameter becomes okio.ByteString with okio.ByteString.EMPTY as its default, and the superclass becomes com.squareup.wire.Message<ConfigDefaultOrderHead, Nothing>. I use Nothing as the builder type because this class has no builder. Wire's Message requires newBuilder, so I override it to throw UnsupportedOperationException with the message "messages have no builders". That is the same line the other classes use, and it keeps the contract explicit rather than inventing a builder nobody asked for.

For the hash cache I switch from super.a to super.hashCode. As far as I know that is the protected cached-hash field on Wire's Message; I still want to confirm the name and its visibility against the Wire version the build pulls in. The caching logic itself stays as it is. Zero still reads as not computed, so a hash that really is zero is recomputed on every call. The write is still unsynchronized, and concurrent first callers all store the same value. The field order and the multiply-by-37 combination stay exactly as they are, so hash values do not shift.

In toString, each string field moves to com.squareup.wire.internal.sanitize, which I take to be the counterpart of the old helper. It lives in Wire's internal package, so a Wire upgrade could break it; I accept that, since generated Wire code relies on it too. The numeric fields stay as plain interpolation. The output format keeps the prefix "ConfigDefaultOrderHead{", the ", " separator and the closing brace, and every field is still listed even when it is empty. The comment above those lines still names the old helper, so it probably wants rewording while I am here.

ADAPTER keeps its constructor arguments: ConfigDefaultOrderHeadAdapter with LENGTH_DELIMITED, the class reference and PROTO_3. Only the declared type changes to com.squareup.wire.ProtoAdapter<ConfigDefaultOrderHead>. That means ConfigDefaultOrderHeadAdapter itself must now extend ProtoAdapter and accept FieldEncoding and Syntax, and I still need to check that. The a() accessor that equals and hashCode lean on for unknown fields needs checking against the new base as well. The build also needs the Wire runtime and Okio as dependencies.

A test should pin several things down:
- A message built with defaults reports ByteString.EMPTY as its unknown fields.
- Two instances with equal fields are equal and hash alike, and repeated hashCode calls return the same value.
- toString produces the same text it did before for a sample with awkward string content.
- Encoding through ADAPTER and decoding back gives an equal message.
- newBuilder throws UnsupportedOperationException.